The offering detail screen's confirmation dialogs use a listener type and method with unclear names (`i.r.b.f.c` and `a()`). Readers cannot tell what they do. They should use the popup library's readable confirm-listener interface, consistently with the other dialog call sites, without changing what happens on confirm.

In `OppOfferingDetailActivity`, two `DialogUtils.showTipsDialog` calls pass an anonymous `object : c` and override `a()`. The type comes from the unclear import `i.r.b.f.c`. The callbacks themselves are simple. The first dismisses the snackbar, shows loading and calls `viewModel.registerOffer(...)`. The second dismisses the snackbar and calls `updateListingOffer(resultStatus)`. The problem is only the naming. Nothing in `c`/`a()` says it is a confirm callback, and the same pattern is spread across other modules, such as `ClearAllShortListPopup`, the approval helper and the lead and contact screens.

I'll import `com.lxj.xpopup.interfaces.OnConfirmListener` in place of `c` and override `onConfirm()`, keeping both bodies exactly as they are. This has to move together with every other caller, and probably with the parameter type on `DialogUtils.showTipsDialog`. That needs a look so nothing still expects the old type. Cancel listeners elsewhere switch to `OnCancelListener` the same way. A test should pin down that confirming the first dialog still triggers `registerOffer` after loading starts, and that confirming the second still reaches `updateListingOffer` with the same status.